Firmware upgrade transfers build their package files without a transfer directory of their own. The files of one upgrade can end up in a shared place and stay there after the transfer ends. Each upgrade should get a fresh working directory, and that directory should be cleaned up once a transfer to the PLC finishes.

The transfer thread in FirmwareUpgradeDialog runs execute() when nothing is compiled yet, and that build writes package files into whatever transfer directory the project reports. Nothing here sets that directory. So leftovers from an earlier run can mix with new files, and nothing removes them afterwards. onTransferFinished only releases the session and resets the cursor.

My plan is to give the project a new temp directory with FileUtils.createTempDir() at the start of run(), before the compile check. Then in onTransferFinished, when toPlc is set and getTempXferDirName() is not null, I delete it with FileUtils.deletePath and clear the name. The null check covers a finish that comes without the directory being set. Limiting the cleanup to toPlc means the other direction keeps whatever it wrote, which probably needs to stay. A test should check that the directory exists during a transfer to the PLC and is gone afterwards, with the name reset to null.